The insurance form's employee summary line, and other places in the payroll app, build lists and join text through helpers with unclear names (T2.n_2.f0, T2.m_2.s0). This makes the code hard to read and review. These calls should use the standard Kotlin collection functions instead. What each screen shows must not change: the role, wage and inactive label are joined with " · ", and empty parts are skipped.

Today the summary under each employee in InsuranceFormContent builds an iterable of the role, the wage text and the inactive label. For active employees that label is an empty string. The code then copies only the non-empty parts into nonEmptyParts and joins them with " · " for h1_2.b. The list and the join both go through T2 helpers whose names say nothing. The join passes a bitmask of 62, which probably means every option after the separator takes its default. I plan to call CollectionsKt.listOf and CollectionsKt.joinToString directly. I will spell out the defaults explicitly: empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. That keeps the output the same without depending on a mask.

The filter loop stays as it is, so an active employee with an empty title still shows only the wage text, with no stray separator. The same swap belongs in the CSV export, the shop section and the store, which use the same helpers. Each file also needs the kotlin.collections import. A test should pin the joined text in three cases: an active employee, an inactive employee, and an employee with an empty role.